When the "答疑君" web page calls alert(), our dialog shows the message but also displays a negative button with no text, even though the alert supplies only one button. The dialog should show only the buttons that actually have labels, so a page alert looks right.

Today CustomDialog's builder sets the title, the positive text, the negative text and the message, but it never changes the visibility of pButton or nButton. When the web chrome client's onJsAlert builds a dialog with only a positive label, nbText stays null. The negative button is still laid out, empty but clickable. The clean fix is in CustomDialog itself: hide each button when its text is null and show it otherwise. Patching each caller would be worse, because any other single-button use would hit the same issue.

Setting both visibilities explicitly also covers a two-button dialog, and it keeps a reused view from leaving a button hidden. In BContentTest I'll fire onJsAlert through shadowOf(web) on the answer page with a fresh JsResult. The test checks that "message" shows the alert text and that "negativeButton" is GONE. It then clicks the positive button to dismiss the dialog before the rest of the test continues.